The image-visibility flag in the stock-selection list adapter is named `hided`, but true actually means product images are shown. The name says the opposite of what the code does, and a comment has to warn readers about it. This invites bugs. The flag's name should state its real meaning, consistently with the other goods list adapters, while behaviour stays exactly the same.

`StockSelectAdapter` reads the "isHided" boolean from the basic preferences in its constructor, defaulting to true. In `onBindViewHolder`, when the field is true it makes `goodsImage` VISIBLE and walks the first, second and third image URLs with a placeholder fallback. When false it hides the image. So the field really means "show images", and its Javadoc begins with "Despite the name" to say so. `GoodsItemAdapter2` and `ChainGoodsImportAdapter` have the same inverted naming (`isHidden`, `hidden`). I'm renaming all three fields to `showImages`, so the lists read the same way.

I keep the preference key "isHided" and its default of true as they are. Renaming the key would orphan the values users have already saved, and images would quietly fall back to shown. Flipping the stored meaning would need a migration. A pure field rename has no behaviour risk. I'll reword the Javadoc so it no longer apologises for the name, and update the comment in `ChainGoodsImportAdapter` that refers to `hidden`. Whatever screen writes "isHided" probably still needs a look for the same confusion, but that is separate. A test should pin down that a missing key shows images, that true shows them, and that false sets the image view to GONE.